In the activity info updater, the code that copies the second- and third-place rank entries into the response bean is hard to read. It creates a DTO and then, if the source rank is missing, throws it away by setting the variable to null. The if/else is crammed onto one line and the setter calls are not indented inside their block. I want this tidied so the intent is obvious at a glance, with exactly the same behaviour: a missing second or third rank still yields null.

Right now `second` and `third` each start out as a fresh `ResponseRankBean.FirstRankDTO`. A one-line `if (... == null) x = null; else {` then discards that object when `getSecondRank()` or `getThirdRank()` returns null. Otherwise it copies account, bonusMoney, rank and trademoney. The logic is correct, but the allocation is wasted in the null case. The negative condition with an inline assignment reads backwards, and the unindented setters make the closing braces look as if they belong to something else. Nothing is actually broken. This is a readability fix that keeps behaviour the same.

I plan to start each variable at null and flip the check to `!= null`. Only inside that branch do I create the DTO and call the four setters, indented properly. That keeps the "absent means null" contract in one obvious place. I'm keeping the `first` handling and the later `bean.setFirstRank(first)` style calls as they are. I also thought about pulling the copy into a small helper that takes a rank and returns a DTO or null. That would remove the duplication across first, second and third. But the first rank isn't null-guarded in the same way, and I want to keep this change minimal and obviously behaviour-preserving. So a helper can wait.

The edge cases are the same as before. A null second or third rank must still produce a null field on the bean, never an empty DTO. A present rank must carry over all four values. A test should cover both cases for second and third: one where the rank map lacks them, which gives null, and one where they're populated, which gives matching field values.